Null-argument checks in CloudDriveRegistry.findProvider and similar classes go through an unclear helper, vj.l_2.f, with its arguments in name-then-value order. Replace those calls with the standard Kotlin null-parameter check, so the code reads plainly and matches the other classes being updated alongside.

Right now findProvider calls vj.l_2.f("source", mediaSourceEntity) and then vj.l_2.f("sourceType", type) on the result of getType() before walking SourceType.values(). Where the helper lives and what its name means is unclear, and it takes the label first and the value second. Kotlin's Intrinsics.checkNotNullParameter does the same kind of check with the value first and the label second. So I swap each call for the Intrinsics one, flip the argument order, keep the labels "source" and "sourceType" as they are, and add the kotlin.jvm.internal.Intrinsics import. The same swap is going into CloudDriveDescriptor, the MediaEntityInsertAdapter classes, and the episode item models. In those model classes the equality helper also becomes Intrinsics.areEqual.

I am not trying to change behavior, so the loop where the first matching scanType wins stays as it is. The second check runs on the value returned by getType(), not on a caller argument. That means a null type will now raise a parameter-style null error, which is probably fine, but the exact exception type and message are worth confirming. A test should pin down two things: a null source still throws before any lookup, and an empty registry still returns null.